The search screen's listener classes are hard to read and review. The editor-action handler, the load-more handler and the text watcher use names like searchactivity, s, s1, s2, s3, i, j, l, textview and keyevent, so it takes effort to see what is the keyword, what is the folder list, what is the action id or timestamp, and what is the parsed link path. I want these handlers to read clearly, with names that say what each value is, while behaving exactly as they do now. This is a readability cleanup only: searching, debounce, paging and link handling must stay the same.

The editor-action handler reacts only when the action id is 3, which its comment calls IME_ACTION_SEARCH, and only if more than 2000 ms have passed since activity.lastSearchTime, with Math.abs covering a clock that moved back. It stores the new time, trims the search box text and picks a branch by search type. Type 0 passes activity.folderDocId when searchScope is 0 (null otherwise) to searchPresenter.search with false. Type 1 cuts the text after the first colon plus two characters and calls getObjectInfo. Type 2 takes the text before the first space and opens SearchShareLinkActivity with it as "share_link". All of that is correct as far as I mean to touch it. The problem is only that most locals are called s, s1, s2, s3, j or l, so a reader has to trace each value to learn what it holds.

The fix is to rename, not to restructure. The code suggests other options, such as pulling the duplicated "folderDocId if scope is 0, else null" choice into a shared helper, since the same three lines appear in the editor handler, LoadMoreHandler and SearchTextWatcher. I keep that out of this pass. A helper would change call structure across files, and I want a pure rename that anyone can verify line by line. So the names become activity, v, actionId, event, currentTime, keyword, folderIds, colonIndex, path and shareLink, and every branch keeps its exact logic and order.

One detail needs care. Once the constructor parameter is named activity, it shadows the final field of the same name. A bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which does not compile. So each constructor has to say this.activity = activity. The same applies in all three handler classes.

What else changes: LoadMoreHandler's onLoadMore gets folderIds and keyword and still passes true to search, so results are appended. SearchTextWatcher's constructor and its folder variable get the same names. Its onTextChanged parameters already have readable names. Other listener classes in the search package probably have the same naming and may need the same pass. I have to check that no call site depends on parameter names, which Java does not allow anyway. In case 1 I also have to keep the order in which substring runs before the colonIndex check, so a missing colon and a short input follow the same paths as before. Everything else, including getCurrentFocus() and the hideSoftKeyboard calls, stays as it is in this pass.

A test should show that behavior did not move. Action id 3 triggers a search, other ids do not. Two presses within 2000 ms produce one search, and lastSearchTime is updated even for empty text. Type 0 passes folderDocId only when searchScope is 0. Type 1 sends the part after the colon plus two characters, or the whole text when there is no colon. Type 2 puts only the first space-separated token into "share_link". LoadMoreHandler passes true, and the text watcher passes false.